The races-of-the-day result list adapter no longer fits the rest of the screen. The race and winner UI models, the bet type enum and the course (ground) type enum it uses have been renamed or moved. The fragment already hands it lists of the new race model, and the bet type cell adapter already uses the relocated bet type. The adapter should work with these current types so the daily information screen builds again. Every row should look and behave exactly as before: track colours, winners, results or bet types, and click callbacks.

The adapter builds one row per race. It binds run info, course info and the track background, then shows either results or the supported bet types, and wires click callbacks. Everything is typed against GarvaNixRaceUiModel and GarvaNixWinnerUiModel from talmetra.daily, plus BetType and RaceCourseType from app.model. bindTrackBackground switches on item.raceCourseType. GRASS gets the lime drawable, SYNTHETIC orange, SAND gold, and TAPETA plus any unlisted value the gray one. buildWinnerTexts takes a list of winner models and produces the name and ganyan strings.

The problem is that these names no longer match what the callers use. RacesOfDayFragment now imports GarvaNixRacesUIModel and passes those lists to racesAdapter.submitList. The bet type cell adapter now imports BetType from app.error3. If onBetTypeClicked still speaks app.model.BetType, the two adapters disagree on the enum they pass around. So the constructor lambdas, the results field, submitList, bind and every other private helper need to take GarvaNixRacesUIModel. buildWinnerTexts needs GarvaNixWinnerUIModel, and the enums come from app.error3. The course type appears to be GroundType there, so the when branches need to match on GroundType constants instead of RaceCourseType.

I could add typealiases under the old names, or a small mapping layer that turns the new models back into the old ones. The code doesn't need either. The adapter only reads fields, so a mapper would copy data for nothing. Aliases would leave two names for one thing and hide the real type from anyone reading the adapter. A straight retyping keeps it honest and matches how the fragment and the bet type adapter already refer to these types. I also update the KDoc link on bindResults so it doesn't point at a type that no longer resolves.

Some things still need a look before I trust that behaviour is unchanged. GroundType must really expose GRASS, SYNTHETIC, SAND and TAPETA. If a constant is named differently, the when won't compile, or worse, a value would quietly drop into the gray else branch. The else branch stays, so new or null ground types still get the gray background. bindCourseInfo shows the course type through its toString(), so if GroundType's toString differs from RaceCourseType's, the visible course text changes; I should check that. The item property stays raceCourseType, which I'm assuming the new race model still carries, along with number, results and the winner list. That also needs confirming on the model.

Beyond this file, every place that constructs TalmetraResultAdapter has to pass lambdas typed with GarvaNixRacesUIModel and the app.error3 BetType. Whatever builds the UI models probably has to produce GroundType too. Other adapters that used app.model.BetType need the same import change, as the bet type adapter already has. The unchanged parts of this adapter stay as they are: submitList copying the list and rebinding all rows, and UNKNOWN bet types getting no cell.

A test should pin down the background choice for each of the four named ground types and for an unlisted value. It should also check that a race with results shows the results container while one without shows the bet list. Other cases worth pinning: UNKNOWN bet types are skipped, onBetTypeClicked receives the same race and BetType that was tapped, and tapping the track background forwards the view and race to onTalmetraFeatureClicked. Finally, mutating the caller's list after submitList must not change the rows until the next submit.